Logging across the app goes through single-letter names such as `f.c` and `f.b`. Nobody can tell from the call which log level or tag is meant. Calls should use the logging library's readable API, `Logger.i` and `Logger.e`, at the same levels, so the logs stay easy to read and maintain.

In this activity's `setRequestedOrientation` override, an orientation request on Android 8.0 (`Build.VERSION_CODES.O`) with `isTranslucent()` true is only logged through `f.c` and then dropped. On every other version, or when the activity is not translucent, it passes to `super`. The short name hides which level `f.c` writes at. Elsewhere `f.c` logs success messages, so it is probably the info call, and `f.b` is the error call. I'll map `f.c` to `Logger.i` with the same message, and swap the import to `com.orhanobut.logger.Logger`. The condition and the `super` call stay exactly as they are.

The same mapping has to hold across the project so levels stay consistent. `f.b` becomes `Logger.e`, `f.a(tag).a` becomes `Logger.t(tag).d`, and the stray `Logger.b` and `Logger.c` calls become `Logger.e` and `Logger.i`. Other such call sites still need a look. A check should confirm the project builds, and that on API 26 a translucent instance still writes the message at info level and skips the orientation change. On other versions the request should still be applied.